The app tests drive screens through AppDriver step strings, but none of those steps can get past a popup dialog. Sending a private message from another user's page now asks for the text in a dialog with an input box and a send button. Some other flows end on a confirmation dialog. Tests need a way to type into the showing dialog, or leave it empty, and press its positive button. That lets the private-message flow, including the empty-input case, be covered end to end.

Today step handles click, type, sms and captcha codes, back, wait, broadcast and shot. Everything goes through views of the current activity. An AlertDialog has its own window, so the driver has nothing to aim at once one is showing. I am adding a dialog:text step. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and presses getButton(BUTTON_POSITIVE) with performClick, which is how a user would reach the real listener. I would rather not build a separate type step that takes the dialog's view ids. Builder-made dialogs have no app ids for their EditText, and a dialog with only a message needs no text at all. So the step puts the text in only when android.R.id.custom holds a ViewGroup whose first child is a TextView. That matches what setView(edit) produces in the new chat() and leaves plain confirm dialogs alone.

There are edge cases. An empty argument ("dialog:") leaves the box blank, and the listener's "请输入私信内容" branch can be checked that way. The step assumes the latest dialog is an AlertDialog; another kind would throw, and that failure is fine in a test. The javadoc list of steps needs the new form added. The test should run rlEmail with an empty dialog step and expect that toast, then send "一起加油" and expect "私信已发送". It should also check that the other user then sees a count of 1 in the fifth item and the message row. Logging out through tab3_8 with "dialog:" uses the step on a confirm dialog as well.